Phone number validation in the app keeps its own copy of the mainland China mobile-number rule (11 digits, starting with 1, second digit 3–9). That rule already exists in the shared utility library. Validation should use the shared rule so the app and the library stay consistent.

Right now `PhoneUtils.isValidPhone` rejects empty input via `TextUtils.isEmpty` and then matches the trimmed string against a private compiled `Pattern`, `^1[3-9]\d{9}$`. `com.obvezo.utils.ValidateUtils.isPhone` covers the same mainland mobile rule. Keeping a second regex means the two can drift apart if the number ranges ever change. So I'll keep the empty check and the `trim()` in the app, because I can't assume `isPhone` handles null or whitespace the same way. Only the pattern match gets delegated. The `Pattern` import and field go away. The Javadoc keeps describing the rule and points to `isPhone`.

I still need to confirm that `isPhone` really enforces the same pattern. If it accepts other prefixes or lengths, behaviour changes quietly. A test should pin down that an 11-digit number starting 13–19 passes, even with surrounding spaces, and that the following fail: a second digit of 0–2, ten or twelve digits, non-digits, null, and an empty string.